The ticket scanner test in the shell start tests checks that a scanned QR code opens the ticket. It never checks that the scanner screen shows its own subtitle above the camera. A missing or wrong subtitle would go unnoticed. The test should also confirm that the scanner's subtitle is on screen once the camera appears.

Right now, theTicketScannerOpensAScannedTicketInTheVertical polls, settling the app, until camera() returns something or ten seconds pass. If the camera never appears, it fails with a dump of the screen from AppStart.screen(AppStart.composeRoot(activity)!!). Once it has the camera, it goes straight to building the QR frame from the preview size. Nothing looks at what the scanner screen renders around the camera, so the scanner could lose its subtitle, or show some other screen's text, and the test would still pass as long as a link gets decoded.

The screen is already settled at the moment the camera is obtained, so that is where I check the subtitle. I assert that the "platform_fe_ticketScanner_subtitle" key appears in the screen dump, which suggests the test environment shows translation keys rather than translated text. I use the dump itself as the failure message, in the same style as the camera wait. I also reword the test's doc comment to mention the subtitle. The rest of the scan flow stays as it is.